The utility class carries a generic POST helper that casts the calling Activity to a listener interface. That cast is fragile and the helper seems to be dead weight. Remove it so the class exposes only the request paths that are actually supported and used.

CUtils has a static postRequest(Activity, url, params, requestType). It takes the Activity, casts it unchecked to ResponseListener2, wraps it in an ApiRequest2 with Request.Method.POST, and adds that ApiRequest2's request field to the VolleySingleton request queue. Any Activity that does not implement ResponseListener2 fails only at runtime with a ClassCastException. Nearby methods such as the user-token fetch already go through sendRequestWithHeaders with an explicit listener. I plan to delete the helper rather than retype its parameter. Its single Activity argument does two jobs, supplying the context and acting as the listener, and splitting those would just duplicate what sendRequestWithHeaders already does.

Once the helper is gone, the com.android.volley.Request import is no longer used, so it goes too. Before deleting I need to search the project for callers of CUtils.postRequest. Any that exist probably have to move to sendRequestWithHeaders or an equivalent path with an explicit listener in the other files. A build is the main check: the code should still compile and no reference to the removed method should remain.